Opening a Django template should also report the regions the editor can fold: matched tag pairs such as block/endblock and if/endif, and long comments. The parsing tests assume the problems section is the last thing printed. They have to keep passing once folding output follows it.

In the parsing test, the first test checks that printed ends with "problems:\n  none\n". The second test cuts problems from "problems:" to the end of the string. Both assume nothing comes after the problems block. I am about to make opening a template also print a "folding:" section after problems, with one line per fold giving its range and placeholder, and it gets its own folding builder test. Once that happens, both parsing assertions break even though the parse is unchanged.

I considered printing folding before problems, but folding reads naturally as the last section and its own test takes everything from "folding:" onward. So I am loosening the parsing tests instead. The first assertion becomes a contains check. The second slices problems up to the index of "folding:", which requires that marker to be present; otherwise the index is -1 and substring throws. The expected problem lines stay the same.